The smart notification settings screen no longer builds against the current network layer and session cache. The profile-update call, the callback method names and the cached device-settings field it uses have all been renamed. The screen needs to compile again and keep working as before: switch states load from the cached notification settings, and toggles are saved to the user profile.

Today the screen puts the switch states into a map under the "devicepush" key and sends it with requestManager.editProfile. Its NetworkCallback overrides onCancelled, onResponse and onMessage. refreshSwitchStates reads the cached settings from getCachedInfo().secondaryInfo. The shared API now uses setUserProfile for the profile write, and the NetworkCallback methods are onBytesResult, onMapResult and onStringResult. The other settings activities are moving to these same names at the same time. The cached notification settings now live in a field called devicePush. So this is a rename to match, not a change in behaviour.

I am keeping each method body as it is. onMapResult still tells responses apart by the "user/profile/edit" URL prefix and still returns true for any other path. I should check that setUserProfile still posts to that same path, because otherwise the prefix check would never match and the update handling would quietly stop running. The old onCancelled slot becomes the bytes callback, like onFinished and onComplete in the sibling activities. Its body is empty, so nothing is lost. refreshSwitchStates keeps treating any nonzero value as on. I also need to confirm that devicePush has the same type as before, with fields such as incomingCall and missedCall. A test should check three things: toggling a switch sends the "devicepush" map through setUserProfile, a profile-edit response reaches onMapResult and is handled, and the switches reflect the values in devicePush.